Two tests in ModifierFieldsATest, coreFieldFeedsTheOwnersMagiculeRegeneration and domainSpeedsTheOwnersChantInside, repeat the same steps with different values. Each creates a barrier owned by the player, reads an attribute while the player stands outside it, steps in and expects the value multiplied by a factor, then steps out and expects the original value back. Only the barrier type, the x position, the attribute and the factor differ. Please fold this shared inside/outside check into one place so both tests, and any later barrier that boosts its owner, describe only what they check. Test behaviour should not change.

Both tests follow the same sequence. Each creates a barrier of radius 5 at a given x with game.player as owner. It moves the player 50 blocks past that x and ticks 10 times, then reads the attribute with method_45325. It moves the player to the barrier centre, ticks 10 more, and asserts the value equals the baseline times a factor within 1e-9. Finally it moves back out, ticks again, and asserts the baseline is restored. The "spring" test uses x=200, MAGICULE_REGENERATION_MULTIPLIER and factor 3. The "realm" test uses x=400, CHANT_SPEED and factor 2. Everything else is identical, so a future fix to the move-and-tick steps or the tolerance would have to be made in two places.

I'll pull this into a private static helper that takes the type name, the x coordinate, the attribute holder and the factor. It will use x+50 as the outside spot, since 450 and 250 both fit that pattern. The attribute parameter has to be typed as a holder of an attribute, class_6880<class_1320>, because that is what method_45325 accepts and what the TensuraAttributes constants appear to be. So the test file needs imports for class_6880 and class_1320. I'd rather use a helper than a parameterized test. Each test name documents one specific barrier behaviour, and keeping the named @Test methods keeps the failure reports readable.

One thing to keep exact is the assertion order and the tolerance. The first check compares against before * factor, the second against before. The 10-tick settle before each read has to stay as well. Otherwise the field's modifier may not have been applied or removed yet when the value is read. The two tests use x=200 and x=400, so their barriers should not overlap even though game is shared across the class. That spacing needs to stay as it is.

Elsewhere, the Arrow entity type that ModifierFieldsBTest and WallCombatTest each declared is moving into TestWorld as a shared Arrow class and ARROW registration. Both of those tests switch to using it, in the same spirit of removing test duplication. The existing tests remain the check: each should pass unchanged through the helper, confirming the factor applies inside and reverts outside.